The hazard-reporting test ends once a hazard reaches the backend and the placement screens close. It never checks that the reported hazard can be found again on the map. A regression where a tap on a placed hazard no longer opens its details sheet would pass unnoticed. The test should tap the hazard where it sits on the map and confirm that the sheet opens with the hazard type's title. Separately, the premium-type test asserts on the paywall fragment in a way that is awkward and brittle. It should wait for the paywall the same way other screens are awaited.

Today the first hazard test stops after three checks: the backend has a hazard, its type is the first non-UNDEFINED `HazardType`, and neither `PlaceHazardFragment` nor `DefineHazardFragment` is shown. The full loop is a reported hazard showing on the map and responding to a tap, and nothing covers it. I want to extend the test to that loop. I take the coordinate the backend received, with longitude and latitude from the last hazard's JSON. I turn it into a screen pixel with `pixelForCoordinate` on the `MapView`'s `mapboxMap` and send a down/up `MotionEvent` pair at that spot. Tapping through the map's real touch path exercises the click handling itself. Calling a click listener directly would skip the coordinate-to-feature lookup, which is the part that breaks.

Timing is the tricky part. I call `run.idle()` before the pixel is computed so the camera and the hazard layer have settled. A stale projection would send the tap to the wrong place. After the tap I use `run.pause()` and `run.waitFor<SelectHazardBottomSheetFragment>(main)` rather than idling. The sheet, like the paywall, may run animations the looper can't idle past, so polling for the fragment is probably safer. Then the test pins down the content: the sheet's view must contain the localized title of the reported type, via `titleStringResourceId`. That proves the sheet is for this hazard and is not just some sheet.

The premium test currently runs `executePendingTransactions` and then scans `fragments` for `PremiumInfoFragment`. The comment there explains why: the shimmer on the paywall keeps the looper from idling. `waitFor` expresses the same intent and does not depend on the transaction being pending at that moment, so I switch to it. In the save-ride test, WorkManager carries over from an earlier test's app in the same process. There the run's app needs its own `WorkManagerImpl` delegate, which I set explicitly.